Our model and view classes each use a different helper for null-parameter checks and null-safe equality: `KotlinHelpers` in `PcdData` and `PcdPathData`, `CommonUtils` in `TradeOrderPayVoucherView`, `Checks` in `Refer`, and the unclearly named `vk.c_2` in `TextMentionData`. They all do the same small job. That makes the code harder to read and review, and it spreads identical logic over several places. Every class should use the one standard Kotlin runtime helper for these checks.

Observable behaviour must not change: equality results, parcel contents, serialization output, and which parameter a failure names.

In `PcdData`, argument guards go through `KotlinHelpers.checkParameterNotNull`, each with a parameter-name string. These guards are in the copy-style factory, the constructor, `writeToParcel`, and the serializer's `deserialize` and `serialize`. `equals` compares the four optional strings (`id`, `name`, `zipCode`, `cityCode`) with `KotlinHelpers.areEqual`. Each comparison sits in an else branch, so it runs only after the null cases are handled. The sibling classes do the same work with their own helpers. What is missing is one shared idiom, not any behaviour.

I am standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for guards and `areEqual` for comparisons. Kotlin-compiled code already uses these calls. These classes also use kotlinx.serialization, so the Kotlin runtime is probably already on the classpath. One alternative is to keep one of the in-house helpers and point every class at it. That would still leave a local wrapper to maintain, and it would not match the rest of the Kotlin-facing code. Another alternative is to inline `Objects.equals` and explicit null throws. That would change the shape of every guard and make review harder. A one-for-one swap of the call keeps each site recognisable.

The details that must survive are the parameter-name strings. The constructor's parameter is called `regionLevel`, but its guard reports "pcdLevel". The factory also reports "pcdLevel", `writeToParcel` reports "dest", and the serializer reports "decoder", "encoder" and "value". I keep all of these exactly as they are, so a failure still names the same thing. Ordering matters in the factory too. It reads fields from `pcdData`, then calls `pcdData.getClass()` to throw on a null `pcdData`, and only then checks `pcdLevel`. I leave that order alone.

For `equals`, `areEqual` is only reached when the left-hand value is non-null. Any null-safe equality therefore gives the same result, and the nested structure stays as it is. The final branch for `cityCode` still returns true when both city codes are null. That is where the existing comment says all five fields matched.

The same substitution is needed in `PcdPathData`, `TradeOrderPayVoucherView`, `TextMentionData` and `Refer`, and probably in other classes that use these helpers. In each file I add the `Intrinsics` import. Once no call sites remain, I drop the old helper import. In `PcdData`, I still need to check whether `KotlinHelpers` is referenced anywhere else in the file before removing its import. The helper classes themselves can go only after a project-wide search shows no remaining callers.

Tests should pin down the following:
- Passing null for the level, whether to the constructor or the factory, throws and names "pcdLevel".
- `writeToParcel` with a null parcel names "dest".
- The serializer rejects a null encoder, decoder or value, naming each one.
- `equals` returns true for identical instances, including all-null optional fields.
- `equals` returns false when exactly one side is null and when the values differ, for each field.
- A parcel round trip and a serialization round trip return an equal `PcdData`.

Comparable equality checks for `Refer` and `TextMentionData` would catch a slip in those files as well.